The ad manager's method names say little about what each call does. "loadAd" only warms a cache, "requestAd" actually delivers an ad to a listener, and "releaseAd" drops a pending request. Callers such as the leave dialog misread these. The wanted outcome is names that state what each call does, used the same way across every screen.

In this fragment, preloadAds calls AdManager.loadAd(placementId) with no listener. It only starts a background fetch so an ad is ready later. showAds calls requestAd with an AdLoadListener and binds the result in onAdLoaded. onDestroy calls releaseAd(placementId). Other screens use the same operations under different names: loadNativeAd and destroyAd in the scan-finish screen, loadAd and requestAd in the full leave dialog and the main activity. As the AdManager API gets one consistent set of names, this fragment has to follow it.

The listener-less warm-up becomes preloadAd. The call that delivers an ad to a listener takes the loadAd name. The teardown becomes cancelPendingAd, since that is what it does when the fragment goes away. Because loadAd now means something different, every caller has to move in step, or a stale loadAd(id) call would fail to compile. The behaviour here is only renamed and should not change. A test should confirm that preloading and then showing still binds the ad, and that destroy still cancels the request for the same placementId.